The view binding classes for the input components, including the multiple-price-with-checklist binding, look up their child views through R.ViewIds. They should use the standard R.id resource identifiers, the ones the layouts actually declare and that the rest of the app refers to. As things stand, these bindings probably fail to compile or resolve against the generated resources, and that blocks the whole module. Each binding should find the same views in the same order as before, and it should still report the first missing view by name when a layout lacks one.

In bind, the multiple-price-with-checklist binding walks a labelled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first absent view. The fields are checked in order: checkBox, inputPriceDailyCV, inputPriceQuaterlyCV, inputPriceSemiAnnuallyCV, inputPriceWeeklyCV, inputPriceYearlyCV, inputPricesView, titleTextView. Every one of those ids is read from R.ViewIds. Android generates view ids under the nested R.id class, so R.ViewIds is probably not something the build produces. That makes these references the problem.

The fix is to read each id from R.id and keep the field names exactly as they are. I could add some alias or wrapper class so R.ViewIds resolves, but that would be a layer nobody else uses and would fight the generated resources. Pointing straight at R.id matches how these bindings are normally written. I will not reorder the lookups or change any types. The comment about a wrongly typed view throwing a ClassCastException for inputPriceDailyCV stays true, because findChildViewById is generic and the cast happens at the assignment. Names like "Quaterly" and "Cheklist" are spelled oddly, but they have to match the layout ids, so I leave them alone.

The same substitution applies in the sibling bindings: additional cost, price with checklist, down payment and fine. Other files with the same pattern probably need it too, and I should search the project for any remaining R.ViewIds. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove one view, for example inputPriceWeeklyCV, and check that the thrown message names that id's resource entry rather than a later one.